Several parameter and local variable names in the API client and its request handler are vague or misleading. There is a generic string, a client called "manager", a "jsonObject" that is really the reply or the result, and "ups" for an existing parameter. This makes the request code harder to read and review. The wanted outcome is names that say what each value holds, with behavior left unchanged.

In ApiClient, logDebug takes a parameter called string, and execute takes an ApiClient called manager even though the class is the client itself. Inside the loop over params, the NameValueParam already stored under a key is called ups and then compared against each definition's prefixedName. AsyncRequestHandler has the same problem. handleMessage casts msg.obj into a variable named jsonObject, and onTrueControl's first parameter is also jsonObject, although what it receives is getResultObject() and not the whole reply. I am renaming these to message, client, existing, reply and result. All of this is renaming only. The error text "初始化链接异常,manager.urltype=" is a user-visible string, so I keep it as it is, even though it still says manager.

Some names cross file boundaries. onTrueControl is overridden in ApiClientTest, so I rename the parameter there too for consistency. Java parameter names do not affect overriding, so other subclasses probably compile unchanged, but they are worth a quick check. Nothing semantic changes, so the existing tests should pass as they are. They should keep confirming that onTrueControl gets the result object and array.